The nested font screens in the UI settings (FontPreferences and SubFontPreferences) break when Android re-creates them, for example after a rotation or a process restore. They only receive their screen key through a constructor parameter, and the system rebuilds fragments with no arguments, so a restored screen cannot come back. A nested settings screen should survive rotation and restore and show the same subtree it showed before. The same applies to the matching nested screen in the action settings.

Right now each of these nested fragments takes the key of a PreferenceScreen in pref_ui_settings as a required constructor argument, stores it in `screen`, and passes it to setPreferencesFromResource and setFont. When the system re-creates a fragment it calls a no-argument constructor. These classes have none, so instantiation probably fails. Even if it did not, the key would be gone. The key needs to live somewhere that is saved and restored with the fragment, and the arguments bundle is that place. The preference library already reads `ARG_PREFERENCE_ROOT` from the arguments and hands it to the create callback as `rootKey`, so I store the key under that name instead of inventing my own. I give the constructor parameter a default of "" so a no-arg constructor exists. In `init` I write the key into the arguments, and in onCreateYuzuPreferences I reassign `screen` from `rootKey!!` before inflating.

One catch: on re-creation, `init` runs with "" and sets fresh arguments. I'm counting on the framework putting the saved arguments back after it constructs the fragment, so `rootKey` ends up as the original key. That needs a check. The `!!` fails fast if the key is ever absent. An empty string would instead make setPreferencesFromResource throw. The ActionSettingsFragment FontPreferences gets the same treatment. A test should rotate, or recreate the activity, while a nested screen and a sub-screen are open, and confirm each shows the same subtree with the custom font.